When a scene is run from the open house and its action targets a device already bound to that house, the DPs are sent through the cloud device SDK unless the scene is flagged offline. The house's devices should be reached through the house's LAN gateway, and the scene page should show each action's result. Without this, bound devices may never receive the command.

Today publishDps looks up the bound DeviceBean by config id only when isOfflineScene is true. Otherwise it builds the device with ThingHomeSdk.newDeviceInstance(devId). So a task naming a switch that joined the open house, like sub-switch-1, goes to the SDK by its config id, and the flag alone decides the route. The fix is to always ask the fitment manager's getDeviceBeanByFDevId. The local device is then used when the scene is offline or when a bound device is found, and it goes by the bound bean's real devId. I keep the flag instead of routing only on the lookup, because offline scenes whose device isn't bound yet should still go local under the config id, as before. Unbound devices in online scenes still use the SDK. The class doc needs to match. devices.add is unchanged, so release() still destroys the devices this creates.

A test should run a scene from the house and check two things. The frame carries the switch's cid and the gateway's gwId as a CONTROL_NEW. The action row's result view becomes visible.